Several places in the query-mapping code hold a MappedColumn in a local variable named objectRef or objRef. That name reads as if it refers to an object or association reference, not a column, which is confusing next to nearby variables such as AssociationReference memberRef and childRef. The local names should say what each value actually is: the column being mapped, an id column used for a join, or the selected self column. This is a readability cleanup only, and query behaviour must not change.

In ColumnMapper, the method that builds a PrimitiveBinding creates a MappedColumn, stored in objectRef, either with a select alias or without one. It then sets the path name, may attach an AssociationReference as options, wraps it in the binding and caches that binding. After that it sets the meta primitive, and a comment explains that the cached binding shares the same instance. The value is plainly a column, so I want to name it mappedColumn and update that comment to match, because the comment's point depends on readers knowing which object is shared.

The same misleading name turns up in sibling code. In AssociationFilter and AccessEvaluator it holds the "id" column on the left of a join condition or passed to resolvePath, so idColumn fits there. In QueryExpressionMapper objRef is a cast of selfAlias whose label, path name and direct flag are copied, so selfColumn fits. I am choosing names that describe each role rather than one shared name, because the roles differ. I am not touching memberRef or childRef, since they really are references.

The renames stay within each method and do not alter the order of calls. In ColumnMapper, setMetaPrimitive still runs after bindings.put, which the comment relies on. I need to check that no other local in those scopes already uses the new names. There is nothing new to test. The existing query-mapping tests should pass unchanged and act as the guard that generated SQL and aliases stay identical.